Code that looks up services through Platform.getService casts the result to the same type it names in the class argument, for example tcObjectOperationsIntf, tcProvisioningOperationsBean and tcFormInstanceOperationsBean in the approval policy UI helper. The request helpers, the request profile utility and the retry-callbacks scheduled task do the same. The casts repeat what the call already says. They add noise, and they are one more place where the class literal and the declared type can drift apart. Service lookups should read as plain typed calls, with no change in behaviour.

Every lookup here looks like `(X) Platform.getService(X.class)`. It is then assigned to a local of type X, or in RequestProfileUtil to a field. The class argument already names the wanted type, so the cast adds nothing. I am working on the basis that getService is typed on its class argument, roughly `<T> T getService(Class<T>)`. With that signature the compiler infers the return type, and these casts are redundant. I still need to confirm that signature in Platform, because the plain assignments will not compile if it returns Object. That is also the main risk of this clean-up.

The fix is simply to drop the casts and leave each call and its assigned type as they are. I do not want to add a wrapper or a per-service helper method, because that would add new surface when one typed call is enough. I also want to keep the class literal and the declared type identical at each site, such as tcProvisioningOperationsBean.class into a tcProvisioningOperationsBean variable. That way inference has nothing to resolve beyond the literal. Multi-line forms such as `Platform` / `.getService(...)` can stay wrapped. Only the cast goes.

Behaviour should not change. The compiler inserts the same checked cast at each call site that the explicit cast did before. A lookup that returns the wrong type therefore fails in the same place, in the same way. In ApprovalPolicyUIHelperImpl the lookups sit inside try blocks with broad catches. Any failure there is still logged and turned into a null or an empty result, as the comments describe. The NumberFormatException path in getResourceAttr and the current-row read on an unmatched key are untouched. The same edit applies to the other callers: RequestProvHelperImpl, RequestUIHelperImpl, RequestProfileUtil and RetryFailedCallbacksScheduledTask. Other callers probably exist in files I have not gone through yet, and I should search for the remaining cast-then-getService pattern so none are left behind.

For verification, the key check is that the module compiles with no unchecked or redundant-cast complaints at these sites. Existing tests around these helpers should pass unchanged. Any test that stubs Platform.getService should keep returning the right type for each class argument, because that is what the inferred assignments now rely on.